The login and registration area pickers store their preselected index in local variables with unclear names: one is misspelled and looks like a member field, and the other is spelled differently. Other locals are also poorly named. Rename them for readability and consistency, with no change in behaviour.

In the login screen's initAreaPicker, the preselected picker index is held in a local called mSelecteId. It is 1 when the stored HTTP_HOST contains "us" and 0 otherwise, and it is passed to setSelectOptions. The "m" prefix suggests a field, and the name is misspelled. The register screen computes the same value under initOptionsPostion, which is also misspelled. I'll name both selectOptions to match the builder method they feed, so the two pickers read alike. The logic and the index values stay exactly as they are.

The same cleanup covers PasswordActivity. The tip string app_tip becomes codeTip. The actionStart parameter count becomes account, and its javadoc changes with it. The intent extra key stays "account", so callers are unaffected. These are local and parameter renames only, so nothing outside these methods needs updating and no test change is needed. A check that US hosts preselect index 1 would still pass.